Two problems on the parcel screens. When a user opens My Parcels for the first time and leaves before the list guide appears, the guide still tries to show on a screen that is already closed. It is then counted as seen, so the user never actually gets it. It should appear on the next visit where the user stays. Separately, cancelling payment for an overdue renewal on the pay screen should only tell the parcel screen it was cancelled. Today the renewal order itself also ends up cancelled, so the user cannot come back and pay it.

In MyDeliveryActivity, the first-visit guide runs from a runnable posted with a delay on mLvUnpicked. When it runs, it selects the unpicked tab and shows the guide, highlighting the list's first child. The seen flag behind isMyDeliveryGuide is probably set along the way. Nothing checks whether the activity is still alive when the delay ends. If the user backs out first, the runnable still fires on a finishing or destroyed activity. At best the dialog is wasted. The flag likely gets set anyway, so a later visit where the user does stay never shows the guide.

The fix I want is an early return at the top of the runnable when isFinishing() or isDestroyed() is true. Another option is to cancel the posted callback in onDestroy. That needs a field for the runnable, and it still misses the window between finish() and destroy. The guard covers both cases with no extra state. It also returns before unpickedTab.select(), so nothing is touched on a dead screen. Because the flag is never written on that path, the next visit behaves like a first visit, which is what I want.

In TradingPayActivity, the cancel path handles DELIVERY_RENEWAL_TIMEOUT_SERVICE and DELIVERY_PAY_TIMEOUT_SERVICE by calling setResult(RESULT_CANCELED) and finish(). They do not return afterwards, so finishWithOrderStatus() still runs for them. The existing comment even says so. For these delivery services that probably cancels the order on the server, which is wrong: the parcel screen only needs to hear that the user backed out, and the renewal order should stay payable. Adding a return after each finish() stops the fall-through. The comment there currently says finishWithOrderStatus still runs after them, so it needs rewording to say these services only return RESULT_CANCELED and their orders are not cancelled. Other service names still reach finishWithOrderStatus unchanged.

In the test class, openMyParcels currently always marks the guide as seen. I will add an overload that takes a guideSeen boolean and keep the old signature passing true, so existing tests are unaffected. Its comment should say the guide is "mostly" already seen.

The new guide test opens the list with the guide unseen, waits for the five unpicked items, and finishes the activity before the delay elapses. After stepping time, the flag must still be false. It then opens the screen again and stays. After stepping, the latest dialog must be a GuideDialog that is showing, and the flag must be true. The renewal test gets a cancel step: click cancelOrderText once no request is in flight, wait for requests to settle, then assert the pay activity is finishing, the result code is RESULT_CANCELED, and order.status is still 2100.